When the POS loan introduction tab cannot load one of its texts, for example the bank cannot give the third of its five lists, the customer sees nothing and the tab just stays incomplete. The failure should be reported to the customer with an error dialog, the same way a failure on the personal-details step is reported.

FetchInfoTextCallback fills the POS1 text and then asks for POS2 to POS5 one at a time. Each request goes out only from the previous success. Every onFailure in that chain is empty, both the outer callback and callbackA, B, C and D. So a failed request stops the chain and nobody is told. The fix that fits what the fragment already does is to post 53 to the view model's userLoanStatus in each onFailure. The fragment probably reports that status as an error dialog already, so I don't add a second error path. I still need to check that 53 really does map to an error dialog in the fragment's status observer.

The failure can come at any step of the chain, so each of the five handlers posts the status, not only the first. I also update the class comment to say this. For the test in PosLoanTest, I add a POS3 entry to the fake bank's "unavailableCodes" list and open the POS loan from the loan menu. Then I wait until a dialog shows "ERROR". Using POS3 checks a failure in the middle of the chain, not just the first request.